The reader's count of available messages is wrong. It subtracts raw queue indices, and those indices encode the roll cycle, so once the queue rolls over the reported backlog can be huge or meaningless. It should report how many excerpts are actually pending after the tailer's position, across cycles, and zero when nothing is pending.

Right now numberOfMessagesAvailable returns lastIndex() minus the tailer's index(), clamped at zero. A Chronicle index packs the cycle number into its high bits and the sequence into its low bits. Within one cycle the difference is roughly the pending count. As soon as the tailer and the last excerpt fall in different cycles, the difference becomes a large jump that has nothing to do with how many messages exist. The roll cycle is set up as a SparseRollCycles one, which likely makes cycle boundaries common. I'll cast the queue to SingleChronicleQueue and use countExcerpts, which walks the cycles and counts real excerpts.

countExcerpts has an exclusive upper bound, so I pass lastIndex + 1 to include the last excerpt. I also guard the inputs. A negative lastIndex means the queue is empty. A tailer index greater than lastIndex means the tailer is already past the end. Both cases return zero, and I keep the max(0, …) as well. The cast assumes the queue is built by SingleChronicleQueueBuilder, which it probably always is here. One thing to check is whether index() points at the next excerpt to read, so the count includes exactly the unread ones. Tests should cover: an empty queue, a fully caught-up tailer, messages inside one cycle, and messages that span a cycle roll, where the count must equal the number written.